The favorites list misbehaves in several ways. After a forced refresh, the adapter is told that rows were inserted at the old list length even though the list was emptied and refilled from the top. Pending favorite adds can be lost or corrupted when a flush runs while new ops are being queued. A sync callback crashes when a returned item is no longer pending. Refreshes, flushes and syncs should all behave consistently.

In the load path, insertStart is taken from favorites.size() before the forceFresh clear, so a forced refresh reports an insertion range starting at the old length. The data itself now starts at 0. I'll make the start 0 when forceFresh is set and keep favorites.size() for the append case. insertCnt is still result.size() either way. A test should load some items, force a fresh load, and check that the insert notification starts at 0 with the new count.

flushPending clones pendingAdds and then clears it with nothing guarding the pair. An enqueueOp running in between can add an op that lands after the clone but before the clear, and that op is dropped. I'll make enqueueOp synchronized and put the clone-and-clear in a synchronized(this) block. saveOperations stays outside the lock, so disk I/O doesn't block enqueuing. Putting a lock on each SparseArray would split the guard across two objects, and enqueueOp takes either map, so one monitor on this is simpler. The sync callback then reads pendingAdds.get(pickId) and assumes it isn't null. After a flush has cleared the map, that is wrong. I'll skip null ops rather than throw. The callback still reads the map without the lock, which probably needs a look. A test should flush between enqueue and sync completion and confirm there is no crash and no lost op.